In the school picker, both item-click handlers build the intent that opens the college picker in a local variable called `inside`. The name says nothing about where the intent goes. Anyone reading the code has to trace it to the `Choose_college` class to understand it, and the two handlers are hard to compare at a glance. The local should be renamed in both places so its purpose is obvious. Behaviour must stay exactly the same: the same extras, the same target activity, and the same branching on `changeSchoolId` and `chooseCollege`.

Today there are two click paths, one for the filtered list and one for the full data list. Each checks `changeSchoolId`, then `chooseCollege`. When a college still needs to be picked, each builds an Intent to `Choose_college`, puts in "sch_id" as a string and "sch_name", and starts the activity. Otherwise it calls `xp.setSchool` with the id read as a long. The intent variable in both paths is named `inside`, which tells a reader nothing. I want a name that states the destination, so I'll call it `collegeIntent` in both.

I'm only renaming the local. I'm not pulling the duplicated block into a helper, even though the two paths differ only in the source array. Extracting it would mean passing the JSONArray and position around and reshaping the try blocks, which is more than this clarity fix needs. The rename is scoped to each handler's block, so nothing outside it can be affected. I'll check that no other local in those scopes is already called `collegeIntent`.

The comment about passing the id as a string stays as it is, and so does the type mismatch it describes: `getString` here, `getLong` for `setSchool`. The extra keys and the target class also stay the same, because `Choose_college` probably reads them by name. No other file needs to change. Since behaviour doesn't change, no new test is needed. If coverage exists, tapping a school with `chooseCollege` true should still launch `Choose_college` with both extras set.